When the app's database version is raised, upgrading fails instead of resetting the stored tables. The upgrade uses malformed SQL and never recreates anything, so existing installs break on upgrade. After an upgrade, the quote order, position, day and favourites tables should exist again, empty and usable.

Right now onUpgrade in DatabaseFavourites runs "DROP IF TABLE EXISTS" for curPos_Table, curDay_Table, fav_quotes and ronDoms. That is not valid SQLite syntax, so the first execSQL probably throws as soon as the version changes. Even with correct syntax, the method only drops tables and never builds them again. Every later call such as addPos or addRondoms would then hit a table that is missing. My fix is to write the statements as "DROP TABLE IF EXISTS" and call onCreate(db) at the end, so the schema is rebuilt the same way a fresh install builds it. I'm not writing per-version ALTER migrations. All four tables hold small state that the app can regenerate, with one exception: favourites are lost on upgrade, and I accept that.

Using IF EXISTS keeps the upgrade from failing when a table was never created. In Counter, addRandoms also needs NumberList cleared before it refills, so a regenerated order holds each index exactly once. A test should confirm that onUpgrade leaves all four tables present and writable. Counter tests should check that a new order is a permutation of 0..n-1 starting at position 0.